The "recover purchase" flow opens a full-screen feedback dialog, but its submit handling is still wired through the old listener property and callback class, which the dialog and callback code no longer match. Submitting that dialog should start purchase recovery again, using the same activity, purchase and source.

Right now `invoke` builds a `FeedbackDialogFragment`, makes it full screen, and assigns a `callbacks.RecoverPurchaseCallback(activity, purchase, source)` to `dialog.listener` before showing it on the activity's `supportFragmentManager`. The dialog's submit hook is now `onSubmit`, and the recovery handler is `app.observers.RecoverPurchaseAction`, so this wiring needs updating. I'll drop the stale import and assign the handler to `onSubmit`, keeping the same three constructor arguments. The full-screen setup and how the dialog is shown stay as they are.

The handler's simple name is the same as this class, `RecoverPurchaseAction`. Importing it would clash, so I'll refer to it by its fully qualified name rather than add an import alias. I still need to confirm that its constructor takes `(activity, purchase, source)` in that order and that its type fits what `onSubmit` expects. Any other place that still sets `listener` on this dialog probably needs the same update. A test should check that submitting the dialog calls the recovery handler with the original activity, purchase and source.